The invitations screen only ever shows the first page of pending invitations. Someone with more than ten people who added them cannot reach the older ones, because scrolling to the bottom never fetches more. A notification that arrives without a sender, such as a welcome message, should also show a blank name instead of failing or keeping the name from a reused row. Both problems leave the list incomplete or misleading, and this is the place where users accept new contacts.

The invitations list in InvitationsActivity probably loads a single page when it opens and never asks again. The adapter behind android.R.id.list is an ArrayAdapter of Notification, and its row binding probably reads the sender's name straight from notifyUser. A notification whose notifyUser is null then either throws or, when a convertView is recycled, leaves the previous row's name in tv_full_name. I want the list to ask for the next page once the user reaches the end, and the row binding to clear the name when there is no sender.

For paging, I would reuse the end-of-list scrolling the contacts screen already relies on, so that both lists behave the same way. The tests already have a ContactsFragmentTest.scrollToEnd helper for that gesture. The next page has to be appended to what is already loaded, not replace it, so the newest entries stay on top. For the name, the binding must always set tv_full_name: the sender's name when there is one and an empty string otherwise. Only skipping the null case would keep the stale text on recycled rows.

The test signs in one user and creates eleven other accounts. Each one sets a name and adds the user by easy code. It waits for exactly 10 rows, scrolls to the end and waits for 11. The last row's tv_message must read "many0@mail.example added you as a contact", and the first row must show "Sender 10", which fixes newest-first order across pages. I then add a Gson-built Notification with message "Welcome" and a null notifyUser to the adapter. I bind it into the first row's view as the convertView, and tv_full_name must come back empty. That covers both the null sender and the recycled row.